The room heat-loss window gives wrong answers in three places. First, a room facing east ("Doğu") is treated as if it faced north, so its wall orientations come out wrong. Second, the ventilation term is added to the total as a bare W/K coefficient instead of being turned into watts, which makes the room total and the printed ventilation line wrong. Third, each press of the picture button leaves the previous graphic window alive in the background. East-facing rooms should orient correctly, the ventilation loss should be in watts, and old picture windows should be released.

The orientation helper first sets the array to Kuzey, Doğu, Güney, Batı as a default and then compares the input string to each direction. The east branch compares against "Dogu" without the ğ. All the other labels are spelled with Turkish letters, so the input is probably "Doğu" and that branch never matches. An east-facing room then quietly keeps the north ordering. The fix is to spell the literal "Doğu" so it matches the other labels.

The ventilation term is a units bug. The action handler sets Vh to 0.8 times en × boy × yukseklik and Qh to 0.33 × rho × Vh. That gives a conductance-like value in W/K; for a 60 m³ room it comes to 15.84. The summing method still does Qt = Q + Qh, adding W/K to watts, and prints Qh with a "W" label. I will multiply by (Tic - Tdis) in both the total and the printed ventilation line, so the text matches Qt. I will also fix the comments that call Qh watts. Another option is to fold the temperature difference into Qh when it is set. But Qh is set in more than one place (the handler and toString()), and the temperatures may change afterwards. Applying the difference where the total is computed keeps it current. The English version of this window has the same summation and should get the same change so the two stay consistent. If Tic equals Tdis, the ventilation loss correctly drops to zero.

For the picture button, the code hides the old FrameGraphic with setVisible(false) and then builds a new one. Every hidden frame keeps its native resources. Calling dispose() instead releases them, which also matches the DISPOSE_ON_CLOSE setting on the new frame. Disposing a frame the user already closed should be harmless. What still needs a look is whether f can be null the first time the button is pressed; the existing setVisible call would already fail in that case, so the new call adds no new risk.

Tests should check three things. "Doğu" should return the Doğu, Güney, Batı, Kuzey ordering. For given Q, Qh, Tic and Tdis, Qt should equal Q + Qh × (Tic − Tdis), and the ventilation line should show the same product. Pressing the button twice should leave only one live graphic frame.